Many tests set the static UMShareAPI.weChatUser to sign WeChat in, and each then clears it again with its own try/finally or @After hook. This repeated cleanup is easy to forget. A test that leaves WeChat signed in then leaks that state into later tests. The reset should happen once, in shared test setup, so every test starts with WeChat signed out.

In this share test, CourseVideoTest sets UMShareAPI.weChatUser to an openid map partway through. It then wraps the sleep, the click and the "分享成功了" assertion in a try/finally, only so it can null the field afterwards. AudioTest and MoreCourseTest do the same. Several other classes (AppJobsTest, SignInTest, InviteTest and others) have an @After tearDown whose only job is that reset. The state is a static field, so any test that forgets the reset leaks a signed-in WeChat user into the tests that run after it.

Every one of these classes calls Env.server() in its @Before. I'll make Env.server() set weChatUser to null, next to the StatFs registration, and update its doc comment to say so. Resetting at the start of each test instead of at the end also covers a test that fails before it reaches its cleanup.

A test that needs WeChat signed in sets the field after server() runs, as CertificateTest's setUp already does. That means I can drop the try/finally and the tearDown methods, along with their now-unused After imports.